This detail fragment, like several of its sibling fragments, calls EventBus, FragmentManager and FragmentTransaction through single-letter methods such as a, b and c. Their meaning is unclear, they probably do not match the public API the project builds against, and the same letter stands for different operations depending on the receiver. The fragment should use the real, named library methods and keep its current behaviour: event registration, the delete confirmation, removal after delete, going home, and the search dialog. That way the code builds and can be read and maintained.

Right now the fragment reaches into library objects through opaque names. In onCreate and onDestroy, EventBus.getDefault().b(this) guards a(this) and c(this), which I read as isRegistered, register and unregister. On the fragment manager, a(null, POP_BACK_STACK_INCLUSIVE) pops the whole stack, a() with no arguments starts a transaction, a("dialog") looks up by tag, a(R.id.base_layout) looks up by id, and a bare c() pops once. On a transaction, a(prev) removes, a((String) null) adds to the back stack, a(dialog, "dialog") adds, b() commits, and c() commits allowing state loss. The same letter means different things on different receivers, so nobody can read this reliably, and it probably does not resolve against the real API.

My plan is to map each call to its named equivalent by receiver type and argument shape, without restructuring anything. A wrapper or helper layer would hide the problem instead of fixing it. Keeping each call site one-for-one makes it easy to check that nothing changes in meaning. The trickiest spots are the overloads. Transaction c() must become commitAllowingStateLoss, not plain commit, so the search dialog keeps tolerating state loss. Manager c() must become the no-argument popBackStack, not the inclusive one, so that deleteRecord's removal of the base_layout fragment still pops only one entry. In the delete handler, the nested expression becomes beginTransaction().remove(findFragmentById(R.id.base_layout)).commit(), followed by popBackStack().

The same pattern shows up in the list, formulas and points fragments. There the three-argument b on a transaction is replace and the bare b() is commit. The Crashlytics calls in LinearPointsFragment need the same kind of translation. Those files change together with this one. Other places in the project probably still use the letter names and need a look, because a half-converted project will not build cleanly.

To check it, I first need a clean build against the real libraries. Then I want to confirm behaviour in use. The fragment registers with the event bus only once, even if onCreate runs again, and unregisters in onDestroy. Confirming a delete removes the detail fragment and returns to the previous screen, with sortKey cleared. goHome empties the whole back stack. The search dialog still appears with the "dialog" tag and shows even after state has been saved.